APK signing-block handling uses a local `ApkFormatException` and `ApkSigningBlock` rather than the apksig library's own types. Code that reads the signing block should produce and accept apksig types, so it works with the library's utilities without converting between two parallel sets of classes.

Right now `AppUtils` builds the signing block from the in-project `f4.ApkSigningBlock`, passing the buffer first and the offset second, and it throws the in-project `apk.ApkFormatException`. The comment says the buffer holds the whole block with both size fields and that the offset is its file position. I want apksig's `ApkUtils.ApkSigningBlock` and `ApkFormatException` here. The apksig constructor takes the offset first and expects a `DataSource` rather than a raw buffer, so I wrap `apkSigBlock` with `DataSources.asDataSource`. The swapped argument order is the part most likely to go wrong.

Other classes import the old exception too. A file that imports the V2 scheme and channel utilities already does, and it has to switch, or callers will catch the wrong type. Those other places need a look for this. I'm assuming the wrapped buffer keeps its position and limit as `DataSources` reads them, and that is worth checking. A test should read a signed APK and check that the block's start offset and contents match what the old type reported.